The news detail screen uses an old date-formatting helper and calls its presenter through a field name that the base activity no longer provides. It needs to compile again against the shared date utility and presenter field. The date line under the title should read the same as in the news list.

Right now NewsDetailActivity shows the source and date with DateFormatUtils.formatDateTime(newsInfo.getDate()) and starts loading the detail through presenter.loadNewsDetail. The other screens are moving to one DateUtils with overloaded format methods and to the mPresenter field of the base activity. This class would stop building if it kept the old names. The news list adapter formats the same getDate() value with the one-argument DateUtils.format. So I use that same call here, and the list and detail screens stay consistent. I don't pass an explicit pattern the way the answer screens do.

The load call stays in the same place, before the WebView is set up. The comment says the response is expected to arrive after this method returns, and that assumption doesn't change. A null source still prints as "null". A test should check that the date text matches the list adapter's text for the same NewsInfo. I still need to check the default pattern that one-argument format uses.